The window models built on the shared frame model don't use the same names for the same things. One says frame type, another type. One says preferences, another configuration or config. Size is called dimension or size, position is location or position, and per-window options sit under options, properties or values. The type's key string is read through different accessors too. This makes each subclass hard to read against the base class and easy to get wrong when adding a new kind of window. All models should use one vocabulary, with no change to what is stored or read back.

In the strategy window model today, the constructor calls setFrameType(FrameType.OPTIONS). It reads the last width and height from preferences under "last.dim.w." and "last.dim.h." plus frameType.getKey(), defaulting to 800 by 400, and stores the result in dimension. The interest rate and quantity filter fall back to preferences for "last.int.rate" (0.02) and "last.qty.filter" (5). The setters write both the window option and that shared preference. The boolean and string accessors override base methods named setBooleanOption, getBooleanOption, setStringOption and getStringOption. They keep values in getOptions() under an "opt." prefix, with booleans as "1" or "0". A missing boolean falls back to preferences under the bare key.

The problem is naming, not behaviour. Sibling models spell the same base members differently: the dynamic tab model uses position, configuration and getTabMap, the trade window uses getValues and frameType.getName(), and the news model uses properties. I am settling the base class on one set of names: setType, type, getCode, config, size, location and getSettings, plus setBooleanSetting, getBooleanSetting, setStringSetting and getStringSetting. Every subclass has to follow. Here that means the constructor, the rate and filter fallbacks, and the overrides. Because these methods carry @Override, keeping the old names would stop compiling once the base methods are renamed. So the rename is forced, not optional.

I could leave deprecated aliases in the base class so subclasses migrate slowly. That would keep both vocabularies alive, which is exactly the drift I want to remove, so I rename outright. getIntOption, getDoubleOption, setIntOption and setDoubleOption are not overrides and belong only to this class. I keep their names and only point them at getSettings(). Their callers such as getIntRate and getQtyFilter keep calling them under the same names.

The main risk is persisted data. Sizes are stored under "last.dim.w." plus a string from the type. If getCode() returns something different from what getKey() returned, users silently lose their saved window sizes. I need to confirm that getCode is the same value under a new name. The trade window is the case to check closely: it read the type through getName() and now goes through getCode. If those strings ever differed, trade windows would start from the 250 by 400 default once. The "opt." prefix, the "1"/"0" encoding and the "last.int.rate" and "last.qty.filter" keys all stay as they are, so saved per-window options should load unchanged, provided getSettings() is backed by the same map that getOptions() used.

Beyond this file, every caller of the old base names needs updating: setFrameType, getOptions, the *Option setters and getters on the base, preferences and dimension. That includes UI code that reads the strategy window's size or options, not just the models. The dynamic tab model's own renames are a separate matter I should leave as they stand. I should also check that nothing outside serialises frames by the old field names through reflection, since that would break at runtime rather than at compile time.

A test should pin down four things. First, a new strategy window gets its size from config under "last.dim.w." and "last.dim.h." plus type.getCode(), with 800 by 400 when nothing is stored. Second, getIntRate returns 0.02 and getQtyFilter returns 5 with nothing saved, and after setIntRate the shared "last.int.rate" is updated. Third, setBooleanSetting stores "1" or "0" under "opt." + key, and getBooleanSetting falls back to the bare config key when the window has no value. Fourth, a value saved under the old key scheme is still read back after the rename.